Several code comments refer to methods by names that no longer exist, such as onKeyEvent and FragmentTransactionUtils.remove. Someone reading the comments is sent looking for code that is not there. The comments should name the current methods, or describe the behaviour in plain words, so they stay accurate and useful to maintainers.

In this settings fragment, two comments point at stale names. The first, above the clear-history dialog check, says an existing dialog is passed to FragmentTransactionUtils.remove. That helper name no longer matches how the code removes the dialog. The second ties the four GridLayoutManager columns to the "% 4" and "< 4" checks in onKeyEvent, but the key handler is now called handleKey. These are documentation fixes only and change no behaviour. For the dialog comment, I could name some other helper. Describing the behaviour, that the existing dialog is removed instead of a second copy being shown, is better because it cannot drift with a rename. For the grid comment, I keep the cross-reference because the column count has to stay in step with the key logic, and I point it at handleKey.

The same rename touches other comments. CatchUpFragment's onDetach and TV grid setup, the CatchUpSelectionListener javadoc and field notes, and LiveTvOverlayFragment all still say onKeyEvent or handleKeyEvent, or use the unclear j().M(). I update them together so no comment is left pointing at an old name. Nothing here needs a test.